Helper code in com.renrolin.keyboard.data.utils is reached only through the AppUtils object, so every caller has to write AppUtils.PreferenceDialogComponents, AppUtils.openAppRating, AppUtils.observeKeyboardEnabled and so on. The helpers should be importable one by one from the package, like defaultKeyboardFonts and rememberInternetStatus already are. Call sites should name only what they use, with no change in behaviour.

The edit-word dialog imports AppUtils and builds its four fields through AppUtils.PreferenceDialogComponents: word, frequency, shortcut and locale. Each call passes a label and two nulls, and the frequency label fills its placeholders with 1 and 255. Once the helpers move out of the AppUtils wrapper to package level, these calls no longer resolve, so this file has to import PreferenceDialogComponents directly from com.renrolin.keyboard.data.utils and call it by name. I don't touch the arguments. The shared showErrors state, the field-index argument running 0 to 3, and the hand-kept match between the label numbers and frequencyValidation all stay as they are.

I could keep AppUtils as a thin forwarding object to save edits, but that keeps two ways to call the same thing. Moving every caller at once is cleaner. The same switch happens across the other callers: the preference-components lambda, app-rating and update paths, the keyboard-enabled parsing, the keyboard-enabled and keyboard-selected polling loops and observers, the dark-mode divider colour, and the list and keyboard-height dialogs. After that I still need to search for any remaining AppUtils reference and check for name clashes in files that already import something with the same simple name. A test can stay light. The edit dialog should render the same four fields with the same errors shown together, and the project should build with no AppUtils references left.